The village map's shop window and the reward box inside it do not lay out their contents properly. Background images and the content placed over them are not sized or positioned to fill the container, so the shop looks broken. Children should be layered and stretched to fill their parent.

Today `ShopWindow` extends `WidgetGroup`, and the `reward` group is also a plain `WidgetGroup`. A plain `WidgetGroup` does not size or position its children. So the nine-patch background image (`bgReward`, built from the `placeTwo` frame) and whatever sits on top of it probably keep their own preferred sizes and sit at the origin. They do not stretch across the group. What I want is layering: each child fills the whole area and later children draw over earlier ones. That is exactly what scene2d's `Stack` does. I could set the bounds of each child by hand in a `layout` override, but switching the base class to `Stack` is simpler and stays correct when the group is resized.

I need to import `Stack`. Any code that calls `addActor` still works, since `Stack` extends `WidgetGroup`. I still need to check the following:
- Whether anything in `ShopWindow` relied on children keeping manual positions, because `Stack` will override them.
- How the window's preferred size comes out, since `Stack` takes it from the largest child.

A test should check that after layout, the background and the content of both groups have the same bounds as their parent.